The mod's sources are full of casts that do nothing: `(int) (1)` in nearly every `ItemStack` construction, `(float) 10`-style experience values in smelting recipes, and in the custom bow a `(SoundEvent)` cast, an `(EntityPlayer)` cast and `(float)` casts around sound volume and pitch. They make simple calls hard to read and suggest type conversions that aren't happening. I'd like these removed across the mod elements, including the bow, recipes and creative tabs. Behaviour must stay exactly the same: stack sizes, experience rewards, arrow use and the shoot sound.

In the bow's `RangedItem`, the shot checks for infinity or creative mode, then finds an arrow slot with `func_184429_b` on a new arrow stack. It plays the arrow-shoot sound at the centre of the player's block. Then it either leaves a creative-only pickup arrow or removes one arrow from the inventory. Every `ItemStack` along that path is built with `(int) (1)`. The sound call casts the registry lookup to `SoundEvent`, passes `(float) 1` as volume, and wraps the pitch expression in `(float) (...)`. The slot lookup goes through `((EntityPlayer) entity).field_71071_by`, yet nearby code already reads `entity.field_71075_bZ` and `entity.field_71071_by` directly. So the variable's static type already gives access to the inventory, and that cast is redundant. The recipe and creative-tab elements show the same `(int) (1)` and `(float) N` pattern.

None of these casts changes a value. A literal `1` is already an int. `(float) 10` and `10F` are the same constant. The pitch expression divides the int `1` by a float sum and adds `f * 0.5f`, so it is float as long as `f` is a float. It probably is, but I'll confirm before dropping the outer cast. The `SoundEvent` cast is only redundant if the registry behind `SoundEvent.field_187505_a` is typed to return `SoundEvent`. Compiling will settle that, and if it isn't, the cast stays.

I'm keeping this purely mechanical. Pulling the repeated arrow stack into a shared constant or helper would also tidy the bow, but that changes structure and object identity. It belongs in a separate change. Writing the float values with an `F` suffix (`1F`, `3F`, `10F`, `140F`) matches the style some recipe files already use.

Beyond this file, the same cleanup applies to the baked apple, reinforced iron and reinforced diamond smelting recipes, the gear and materials creative tabs, and other elements still to be swept. Verification is behavioural. The bow should still fire without arrows only in creative or with Infinity, and should otherwise consume exactly one arrow. The shoot sound should keep volume 1 and the same pitch range. Each smelting recipe should still produce one output with its original experience value (3, 10 and 140), and the creative tab icons should be unchanged. A clean compile with no new warnings is the main check that no cast was actually load-bearing.